The launcher activity can hang when Android recreates it while the one-time resource setup thread is still running. The new instance never learns that setup has finished, so it never opens the viewer. In the same area, a failed resource copy (for example, a full disk) can leave a partial file behind and leak open streams, and the old resources should survive that. The launcher should reliably reach the game in all of these cases.

Right now `mStartupThreadEnded` is an instance field, while the setup thread is guarded by a static flag so that it runs once per process. When the activity is recreated mid-setup, the thread sets the flag on the old instance. The new instance's timer polls its own flag, which stays false, so the viewer is never launched. Making the flag static and volatile matches the once-per-process lifetime and gives visibility across threads. The destroyed instance must also stop polling, so onDestroy should stop its update timer and clear `mHandler` callbacks. Otherwise the old instance could still launch the game alongside the new one. The test host now has to reset this static between simulated processes, and the recreate test needs a way to build the controller without setting it up.

In copyFile, an IOException is logged and swallowed, and the caller checks whether the destination exists. A partial copy therefore looks like a success and could replace good extracted resources. I'll delete the destination on failure and close both streams in a finally block. The asset file descriptor opened during extraction also gets closed. Tests should cover recreating the launcher while setup is blocked on the assets, and a copy onto /dev/full leaving earlier samples in place.